In the number picker dialog, values with a tenths digit do not round-trip cleanly. Opening the dialog on a value such as 0.3 can show the tenths wheel one step too low. Composing a result from the wheels can also produce an inexact fraction. Values should show and return exactly as entered.

The picker splits a double into whole-number wheels and a tenths wheel. After the larger digits are subtracted, the leftover fraction is multiplied by 10 and truncated with an int cast. Binary floating point cannot hold 0.3 exactly, so the leftover after those subtractions can be 0.2999… and the cast gives 2 instead of 3. I add a tiny margin, 0.000001, before truncating. I keep truncation rather than switching to Math.round because a real fraction above .x5 must not round up into the next tenth. The margin is far below one tenth, so it cannot push a genuine lower digit upward. I leave a comment explaining it.

When building the result, I divide the tenths value by 10 instead of multiplying by 0.1. 0.1 is itself inexact, so a digit times 0.1 can pick up extra error (3 * 0.1 gives 0.30000000000000004), while 3 / 10 gives the nearest double to 0.3. A test should open the dialog on values like 0.3, 1.7 and 12.9 and check each wheel's digit. It should also check that each tenths digit from 0 to 9 combines back to the expected value and string.